The `split` method in our linked list works correctly, but its local names make it hard to follow. The iterator parameter is called `listEter`. The element being moved into the new list is called `splittingStyle`. The last element kept in the original list is called `lastStyle`. None of these say what the values are. Please give them names that describe their roles, so anyone reviewing the cut-and-reconnect logic can check it quickly. Behavior must not change.

Right now `split` casts the incoming iterator to `LinkedListIterator` and reads its `nextElement`. If that element is not the tail, it hands the run from there to the end over to a fresh list. Along the way it reuses one variable, `splittingStyle`, for two roles. First it holds the first moved element, which gets linked after the new list's head. Then it is reassigned to `this.tail.prev`, the last moved element, which gets linked before the new list's tail. `lastStyle` holds the element just before the split point, and this list's tail is reattached to it. The word "Style" tells a reader nothing about any of this, and `listEter` looks like a typo of "iterator".

I'm renaming the parameter to `listIterator`, `splittingStyle` to `movedElement`, and `lastStyle` to `lastKept`. The one variable still covers both the first and the last moved element. Splitting it into two locals would be a small structural change I don't need here, and `movedElement` describes both uses honestly. Renaming a parameter doesn't affect callers in Java. The surrounding comments already talk about the last element kept and connecting the new list, so the new names match them. Nothing else in the body changes: the tail check, the iterator reset, `initialize`, and the two `countObjects` calls stay as they are. Existing tests of `split` should pass unchanged. Those are splitting at the start, in the middle, and at the end, plus checking the sizes and order of both lists and that `hasNext()` is false afterward.